The media session callback logs every transport and custom action (play, pause, stop, skip, rewind, fast forward, play-from-search) through a static helper with an unreadable name, o2.a.b.d.g. Anyone reading the code or chasing a car-integration bug cannot tell what that call does, at what level it logs, or how to route its output. The same helper is spread across the app. I want these callbacks to log through the project's normal, recognisable logging library at info level, with the same messages. Playback behaviour must not change.

Right now each callback in this class logs one line through o2.a.b.d.g before acting. The onCustomAction switch logs one line per custom action: the auto SKIP_TO_PREVIOUS, FAST_FORWARD, REWIND and SKIP_TO_NEXT. So do onPause, onPlay, onPlayFromSearch, onSkipToNext, onSkipToPrevious and onStop. The call takes a message string and an empty Object array. The helper's name is unclear. Its call shape, a format string and a varargs array, matches Timber's, and in the other classes the sibling helpers d.b and d.d line up with error-level logging. So g is probably the info-level entry point, and it maps to Timber.i.

I want Timber named directly, not a thin local wrapper. Other classes are getting the same swap: the other MediaSessionCallback, BaseActivity, the presenters and error consumers, Downloads and ApiGenericResponse. A wrapper would only add another opaque name. Keeping the exact call shape, the same strings and a trailing new Object[0], makes each edit a pure rename. I'll leave tidying the empty arrays for later, so this step can't change any output. I'm not touching control flow. The seeks of 0.0, plus 15.0 and minus 15.0, the null-episode early return, the queueSource.startPlayback(true) calls, and the pause/play/unloadMatching paths stay byte-for-byte as they are.

One edge case needs care: messages built by concatenation. onPlayFromSearch puts a user query and a Bundle's toString into the string, and the custom-action logs append the action name. If the library ran String.format on those, a stray percent sign could throw or garble the line. Timber probably formats only when args is non-empty, and every call here passes an empty array, so the text should pass through as is. I'll check that against the Timber version the build uses, not assume it. In the other files, calls that do pass arguments, such as onMediaButtonEvent's "%s", keep working as format calls.

Besides the call sites, this file needs the timber.log.Timber import. The build needs Timber as a dependency if it isn't there yet. Also, logging only appears once a tree is planted. The old helper may have printed on its own, so I still need to check where the application planting happens, or these lines go silent. Any remaining users of o2.a.b elsewhere need the same treatment so the old helper can eventually go.

A test should pin down behaviour, not wording alone. Plant a recording Timber tree, fire each custom action and each transport callback with a fake episode, and assert two things. First, one info-level entry with the expected message appears per call. Second, the episode receives the same seek, pause or play calls as before. A null-episode case should show that onCustomAction still returns before logging anything, and that the transport callbacks still log but make no episode calls. One search case should use a query containing a percent sign, to confirm the message is logged as written.